The Sprite field set by initAt is named spawnX, but no subclass uses it as a spawn position. SummonedAlly treats it as the step of a small per-type state machine, and Follower checks it for type 30 to decide whether to stay centred on its leader. The name misleads anyone reading or changing actor behaviour, who will look for an x coordinate. I want the field and the parameters that feed it named for what they actually hold. No behaviour should change.

Sprite declares a protected int spawnX that initAt assigns from its first argument, and initWithVelocity passes its own first argument straight through to it. Despite the name, the code uses it as a mode or step counter. SummonedAlly switches on it in updateAiming and in the other update routine, and sets it to 1, 2 or 3 in startAiming, startSwing, resetAim, startFall and startJump. ignores() checks it for 0. Follower tests it for 1 in type 30. Its class comment already has to explain that spawnX is used as the state machine step, which is the clearest sign the name is wrong.

I'll rename the field to stage, and rename the first parameter of initAt and initWithVelocity to match. Keeping the old field and documenting it better is not enough, because the misleading name still shows up at every use. Follower.followTo names its parameters startX, startY, dx, dy even though it forwards them to initAt as (stage, newFlags, x, y). I'll fix that too, along with its comment that mentions spawnX. The SummonedAlly class comment also needs to say stage.

This is a pure rename, so the values and control flow stay identical. Any other subclass that reads or writes spawnX will fail to compile until it is updated, so I still need to search the whole project for the old name. A test can pin this down cheaply by initialising a sprite with a given first argument and asserting that the field holds that value. For SummonedAlly, a test should check that the aiming, swing and fall transitions still produce steps 1, 2 and 3.